When `StartupTask` saves a held value in case 18, it calls the saver through an opaque helper type and its one-letter method. This hides that the field is a Compose state saver. The saving path should go through the real public saver contract, so it stays readable and works with the standard saveable API.

Right now case 18 casts the captured object to `v0.b_2`, reads its `d` field as a `v0.g_2`, and, when the held value `g` is non-null, calls `b(holder, value)` to get the saved form. When the value is null it reports "Value should be initialized" and uses null as the saved result. The type `v0.g_2` and its `b` method are unclear names. It is probably a local copy of Compose's `Saver`, with `b` playing the role of `save`. I'll type the field as `androidx.compose.runtime.saveable.Saver` and call `save(holder, value)`. That needs the import. The holder must be passed as the scope argument, so `v0.b_2` probably has to implement `SaverScope`, and the declared type of its `d` field has to become `Saver`. Both of those changes are elsewhere and still need a look.

Swapping the helper type in place would add a cast and still hide the contract, so I'm not doing that. The null branch stays as it is. A test should check two things. A non-null value goes through `Saver.save` with the holder as the scope. A null value never reaches the saver and yields null.